In the connection service, the square-room enter and exit methods name their request payload with the terse `js`. This is harder to read than it needs to be. The name should say what the object is, the request data, and the behaviour and sent requests must stay exactly the same.

Right now enterSquareRoom and exitSquareRoom each build a Json named `js`. They put the room id under "room_id" and pass it to IMModelFactory's createRequest, which wraps it as "enterMakeFriendsSquareRoom" or "exitMakeFriendsSquareRoom". The wrapped request goes out as `data` through ConnectManager.sendRequest with the caller's IMCallBack. The name `js` only repeats the type. Next to `data`, it doesn't show which object is the inner payload and which is the finished request. I'm renaming it to `reqData` in both methods so the two stay parallel.

This is a local rename inside the two method bodies only. Keys, method names, the callback path and the signatures all stay the same, so no callers or other files need changes. Other methods in the class may still use `js`; I'll probably align them later rather than widen this change. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that each call sends the right request name with "room_id" set to the given id.